The files provider's containment check calls equality and string-prefix helpers from local wrapper classes (internal.Equality, text.Strings). The same kind of wrappers are used across the project. The call sites should go straight to the standard Kotlin runtime functions, so the code reads plainly and does not rely on unclear helper classes.

In FilesProvider, a document is rejected unless its file equals the root or its path starts with the root path plus File.separator, tested case-sensitively through the final false argument. Today that check goes through Equality.areEqual and Strings.startsWith. These are thin wrappers around what Intrinsics.areEqual and StringsKt.startsWith already do. The sensible fix is to call the Kotlin runtime functions directly with the same arguments. Writing a new local helper would only bring back the indirection. The condition and its meaning stay the same, including the trailing separator that stops /x/files2/a from passing for root /x/files.

Other files in the project use the same kinds of helpers: PrefixFileFilter, and the coroutine launches in QuickActionActivity. I'll convert those too so the wrappers can probably be dropped, though I still need to check for any remaining callers. A test should cover three paths: the root itself is accepted, a child is accepted, and a sibling that shares the prefix, such as files2, still throws FileNotFoundException.